ItemBinding's bind method looks up its child views through R.ViewIds (iv_arrow, iv_logo, ll_profile_item, tv_language, tv_title). The other bindings are being moved onto the standard Android R.id class. This one should match them, so the view lookups resolve the same ids and stay consistent across the project.

Right now bind() walks a nested chain of ViewBindings.findChildViewById calls inside the missingId block. Before each lookup it sets id to an R.ViewIds constant, so if a view is missing it can be reported by that id. The root MaterialCardView is taken straight from the view. Other bindings such as NoteItemBinding, AddPrescriptionBinding and the data-binding sViewsWithIds tables are switching to R.id. Leaving this file on R.ViewIds would keep two id namespaces in use for the same layouts. It would probably also stop compiling if R.ViewIds is no longer the place these ids live.

The fix is only to swap R.ViewIds for R.id on the five id assignments. The null checks, the nesting order and the constructor call all stay as they are. I won't restructure the nesting into the flat break style used elsewhere, because that's unrelated. Hand-written code like the card watchers still uses app.resources.ViewIds, and that needs its own look. A test should inflate the item layout, bind it without an exception, and check that removing a view reports the right id name.